In the repeat-count dialog of AddDesignActivity, the callback that receives the typed value names its parameter `str`. That name says nothing about what the value is. Rename it to something more descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The repeat-count dialog in AddDesignActivity passes an anonymous LayoutDialogUtil.EditMethod to LayoutDialogUtil.getInstance().edit. Its edit callback takes the entered string as `str` and hands it to MathUtils.parseInt to set AutoUtils.mRepeatTime. When the result is -1, the label mIdRepeat shows "无限". That is the same unlimited state the menu option produces, as the nearby comment notes. `str` only names the type. Calling it `text` matches what the value is: the text the user typed into the dialog.

The change is a rename inside the override and nothing else. The parameter is used in only one place in the callback, the parseInt call, so that is the only other spot to update. The EditMethod interface and its other implementations stay as they are, because an overriding method may name its parameter however it likes. No new test is needed. Existing behaviour, where entering -1 shows "无限", should stay the same.